In the postal screen's mail-sending view, the block that draws the postage cost uses a local variable called `cx2` as its running horizontal position. The name says nothing about what it tracks, which makes this rendering code harder to read and maintain than the code around it. Please give that cursor a descriptive name so the cost display logic explains itself. Nothing should change on screen: gold, silver and bronze amounts, their coin icons, spacing and the "free" label must all render in exactly the same places as today.

The cost display starts a cursor at x + 195. When cost is above zero, it splits the amount into gold, silver and bronze. For each non-zero denomination whose item exists, it draws the number with drawCleanText at y + 145 in 0xFF1A1A1A, moves the cursor by the text width plus one, draws the coin ItemStack at y + 141, and moves the cursor by 18 more. The bronze branch does not do that last 18-step move, since nothing follows it. When cost is zero or below, the cursor is used only to place the mailbox "free" label. All of this positioning depends on one local named `cx2`. The name is vague and the "2" hints at some other cx that does not exist here, so a reader has to trace every use to learn it is the horizontal position of the cost readout.

I am renaming it to `costX` and changing nothing else. That matches the plain x/y naming already used in the method. It also leaves the structure alone. I could factor the three nearly identical denomination blocks into a helper, which the repetition invites. But that would change the bronze branch's missing trailing advance and the per-branch null checks on gItem, sItem and bItem, and it turns a readability fix into a logic change I would then have to verify. A pure rename keeps the rendered output identical.

I need to replace every read and write in both the cost branch and the free branch, so that no stale `cx2` remains. I also need to make sure `costX` does not shadow or clash with another local in this render method. I should check that before settling the name, because the enclosing method is probably long and declares many coordinates. No other file refers to a method-local variable, so nothing outside this method needs to change.

This is a rename only, so no new behaviour needs a test. The useful check is a visual comparison of the send screen before and after, at three cost levels: a cost that uses all three coins, a cost below 100 that shows bronze only, and a free send. The coin icons and the "free" label should land at the same pixels in each case.